The factory that builds DataPrivacyConsentsViewModel still relies on a factory interface and a provider type from a package named `unnamed`. Their names are unclear, and they do not match the standard Dagger and javax.inject types used elsewhere. The other factories and members injectors around it, such as the ToS fragment injector and the save-failure dialog factory, are moving to the standard types. This factory should work the same way. Components should be able to hand it ordinary javax.inject providers, and it should be usable anywhere a Dagger Factory of this view model is expected.

Right now DataPrivacyConsentsViewModel_Factory implements `unnamed.Factory<DataPrivacyConsentsViewModel>`. It holds four dependencies, each as a `Provider2`: the repository, the UserCreationModelManager, the AnalyticsManager, and a BookmarkUpdater stored in the field named savedStateHandleProvider. The private constructor and the static `create` both take those same four `Provider2` parameters. So any component wiring this view model has to produce `Provider2` instances. The neighbouring generated classes are switching to `javax.inject.Provider`, so those components will soon have nothing of that kind to pass. `Provider2` is the thing that breaks consistency here.

The simplest fix is to change the contract rather than add an adapter. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the four fields, the constructor parameters and the `create` parameters. Field names and parameter order stay exactly as they are, because callers of `create` pass the arguments positionally. I could keep `Provider2` and wrap javax providers at each call site, but that would leave two provider types in one graph, which is the mismatch I'm trying to remove. The `BookmarkUpdater` import stays from its current package. The comment says the field's type, not its name, decides what gets injected, and I'm not touching that typing here.

The part I need to look at is the body of `get()`, which sits between the two regions I'm editing. It probably calls `get()` on each provider and passes the results to the view model's constructor. `javax.inject.Provider` exposes `get()`, so that should compile unchanged, but I still need to confirm that `Provider2` used the same method name. I also need to check whether `get()` or any static helper names `Provider2` directly. Beyond this file, every caller of `DataPrivacyConsentsViewModel_Factory.create` has to supply javax providers. Those callers are probably in the component implementation, and they need to move in the same step. The ExistingUserTosFragment_MembersInjector, the DataPrivacyConsentSaveFailureAlertDialogFragment_Factory and the PersonalizationUserViewModel_Factory are being moved the same way.

A test should call `create` with four javax providers that return known instances. It should then check that `get()` produces a view model built from exactly those instances, in the declared order. Each call to `get()` should ask the providers again rather than cache anything. The test should also assign the factory to a `dagger.internal.Factory<DataPrivacyConsentsViewModel>` variable, so the compiler confirms the interface change.